The detail-screen tests are flaky. A question page opened by an earlier step or test leaves the global detail-loading flag set. Then a reply that arrives on OkHttp's thread while that flag is being reset can be dropped, and the page never shows the expected text. The tests need to open question details reliably, every time.

In DetailTest, open() taps a category, waits for the question text, sleeps 300 ms, then taps the question. The reopen check sets the stored description with SQL and taps "Add Two Numbers" again. Both depend on questDetailLoad, a global in the Screens package, which the previous open leaves true. When the next tap resets it, a server reply landing on OkHttp's thread during that reset is probably lost, so waitPage times out. The same leftover state crosses test boundaries, because the flag lives in a global and not in the activity.

I set questDetailLoad.value to false right before each question tap. That matches what a fresh app would have and removes the window where the reset races the reply. Adding more sleeps would only make the race less likely, not remove it. AppDriver.start should also clear the flag, so every test begins from a fresh-app value. A test should pin down that reopening a question whose server copy is unchanged still shows the locally kept description.